When the console closes while the Events page shows Current Events, the next start of the console with the same profile does not come back to that view. The choice of view on the Events page should be kept in the console profile, as the monitoring choices already are, so that a user who works from Current Events finds it again after a restart. The existing test of the console profile's monitoring data should also check that the view chosen before shutdown is the one the Events page reports on the next start.

Today MonitoringDataTest covers only what the monitoring data file of the console profile holds. It makes conditions and responses active, checks the counts in "_wsmmonitoring.data", then starts a second JVM with the same profile. That JVM prints the conditions, fills the paging space and waits for the event in the Events list. Nothing in that round trip covers the Events page's view. So whatever view the user had picked, such as Current Events, is probably lost on the next start, because nothing saves it with the profile.

The need is persistence of one piece of UI state alongside the monitoring choices. I want to store the view in the console profile, the way the other preferences are stored, and not in the monitoring data file. The test's assertion on saved(data) stays at the same counts, so that file's format must not change. The natural moment to record the view is when the console shuts down. Saving on every switch of the view would also work, but the scenario I care about is "the view when the console closed". Saving at shutdown puts that in one place, and the plug-in already takes part in shutdown. The production side still needs a look at how EventsContainer takes part in shutdown and reads preferences at start. It also needs a getView accessor the second JVM can print; what that prints for Current Events has to read "CURRENT".

To exercise this for real, the test has to drive the UI the way a user would. It starts the console with WConsole.main, selects the Events page in the main window's JTabbedPane, picks the Current Events action from the page's command bar by its bundle label, guiEventsBundle.getDEFINE_CURRENT_EVENT_ACTION(), and then calls shutDown. That needs helpers in GuiTest: edt to run on the event thread, find to locate a component by class, and clickMenuItem to fire a command bar item with an empty selection Vector. Some of these may need adding or extending there. Because a real window opens, the test needs a display, so I note in the class comment that it runs under Xvfb.

There are some edge cases to watch. The EventsContainer instance has to be the plugin the console actually uses, so I take it through plugin(EventsContainer.class) before starting the console. Also, shutDown must not call System.exit in the test JVM, or the child-process half of the test never runs. I need to confirm that before relying on it. Selecting the tab and clicking must happen on the EDT to avoid races with Swing.

In the child JVM, main already prints the conditions, then waits for the event. I add a line printing "view " plus events.getView() between them. The expected output then gains "view CURRENT" before "event Paging space used". That placement shows the view was restored at startup, before any event arrived, and not set as a side effect of the event.

The test then pins down three things. The view chosen at shutdown comes back on the next start with the same profile. The monitoring data file still keeps and drops choices exactly as before, with counts 2, 2 after saving and 1, 2 after the condition that left RMC is dropped. And the rest of the next-start output is unchanged.